In the header animation listener, the animated fraction sits in a local called `f`, which says nothing about what the value means. Give it a descriptive name so the animation code reads clearly. This is a readability cleanup only, and the animation must behave exactly as it does now.

In `onAnimationUpdate`, the code first checks that `fragment.views5` is not null, so frames that arrive after teardown are skipped. It then reads `getAnimatedFraction()` into a local named `f` and passes that value, along with `from`, `to` and the layout manager, to `adapter2.animateTransition`. The single-letter name makes the reader trace the call to learn what the float is. I am renaming it to `fraction`, matching the getter it comes from. The same cleanup is happening on the overscroll listener, where an `f` parameter becomes `yValue`. The null guard, the argument order and the value passed all stay as they are.

I could inline the getter call into `animateTransition` and drop the local entirely. A named local reads more plainly next to `from` and `to`, so I am keeping it. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the same fraction still reaches `animateTransition`, and that the null `views5` case still does nothing.